VideoPlayActivity, like several other classes in the app, still casts the result of findViewById to its declared type. On current SDKs that lookup is generic, so the cast is redundant and only adds lint noise. The wanted outcome is a cleaner codebase with the unneeded casts dropped and behaviour unchanged.

In onCreate, VideoPlayActivity looks up R.id.jz_video and casts it to JzvdStd before assigning it to videoPlayer. Because findViewById is generic in the compile SDK this project probably targets, the return type is inferred from the field's type. The cast does nothing except trigger a redundant-cast warning. Dropping it leaves the bytecode-level type check where it is, at the assignment, so a layout that put some other view under jz_video would still fail at runtime, just as it does now.

I am doing the same cleanup across the project rather than only here. That covers the findViewById casts in StartAppActivity, GradeExpandAdapter and sOneFragment. It also covers a few other casts that are now redundant, such as the ClassList cast in GradeExpandAdapter, the Activity cast on mActivity, and the cast on the null passed to setData. I still need to confirm each one is truly redundant. For example, setData(null) must not become ambiguous between overloads. No new test is needed beyond confirming the project compiles and the video screen still opens and plays.